Three places in the offline dashboard fragment cast the result of the pager's page lookup to View, even though the lookup already gives back a View. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in how page selection or ad refresh behaves.

In onPageSelected, updateView and updateViewAdRefresh, the fragment calls mCustomViewPager.findViewWithTagFromPager(position) and casts the result to View before storing it in a View local. The lookup probably already declares View as its return type, perhaps after a change to the custom pager elsewhere, so the cast does nothing. Before dropping it I still need to confirm that return type in the pager class, because if it were Object the code would stop compiling. The instanceof checks against MyDashboardNewsView and BaseViewNew, and the casts that follow them, stay as they are, since they do real narrowing.

Behaviour is unchanged. A null result still fails the null check, and the gotoBg handling of currentView still runs as before. The view != null guard next to instanceof is also redundant, but I'm leaving it so the edit stays small. A unit test would not pin down much here. A clean compile, plus a manual page swipe that shows the news tab still gets selected and ads still refresh, is enough to check it.